The JSON adapter for Device is written against helper names that say nothing: a type called u2beu2071_2 with a method ʽʽ for the field options, and the local classes Checks, JsonErrors and EmptyCollections. Anyone reading or debugging how devices are parsed has to guess what each one does. I want the adapter written directly against the Moshi and Kotlin runtime APIs it depends on, so it reads like a normal Moshi adapter. Parsing and serialization must not change: same field indexes, same rejection of null or missing fields, same toString text.

Today the adapter builds its options with u2beu2071_2.ʽʽ("objectId", "name"). The class comment depends on that order: selectName returns 0 for objectId and 1 for name, and the switch in fromJson branches on those indexes. The constructor checks moshi for null through Checks and fetches a single String adapter with EmptyCollections.EMPTY_SET as the annotation set. fromJson handles a field in two ways. An explicit JSON null throws at once through JsonErrors.unexpectedNull. A key that never appears is caught after endObject through JsonErrors.missingProperty. toString returns "GeneratedJsonAdapter(Device)", and toJson checks writer for null the same way. The logic is fine. The problem is that every library call goes through a name that is unclear or local to this project, so the code does not show what it actually calls.

I'm going to point each call at the real API. The options become JsonReader.Options.of. The null checks use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The empty annotation set comes from SetsKt.emptySet(). The two error helpers become Util.unexpectedNull and Util.missingProperty. The other option is to swap in plain Java equivalents such as Objects.requireNonNull, Collections.emptySet() or a hand-built exception. That would probably change the exception type or message a caller sees for bad input. Using Moshi's own Util keeps the errors in the same form Moshi reports elsewhere. I keep the argument strings exactly as they are: "moshi", "reader", "writer", "toString(...)", and each property name passed twice.

The edge cases are the ones the code already handles, and none of them should move. The order of names in Options.of must stay objectId then name, or the switch reads the wrong field. An explicit null and an absent key must still throw from different places: null inside the loop, absent after endObject. Neither may produce a Device with a null field. The toJson comment still holds: this adapter writes no JSON null, and a nullable value needs nullSafe().

Other code moves with this. DeviceStorageJsonAdapter uses the same helpers and gets the same treatment. In its case the List<Device> type, currently built with SubsVsInAppArgs, becomes Util.ParameterizedTypeImpl, so each element is still read and written through Device's adapter. The lifecycle observer for the devices screen has the same kind of unclear imports and method names and is being moved to the real androidx and Kotlin types alongside. I still need to check whether anything else imports Checks, JsonErrors or EmptyCollections before those can go.

A test should round-trip a Device through Moshi and confirm both fields survive. It should also pin the failures. A document with "objectId": null should fail from unexpectedNull, probably as a JsonDataException naming objectId. A document missing "name" entirely should fail from missingProperty. The two failures should stay distinguishable. Finally, the adapter's toString should still return "GeneratedJsonAdapter(Device)".